The email login test for the login page passes even when real users cannot use the page. It only checks that "Skip", "Log in", "E-mail" and the other words exist, and it triggers them directly. So it never notices two problems. First, words can be unreadable against the page's background picture. Second, something lying over a button can take a finger's touch, so a finger on "Log in with Facebook" may land on Skip instead. I want the test to fail in both cases. It should also cover going Back from the email form and opening it again.

Right now job10 skips the PTT login to reach TabMainActivity, then opens More, Log in, and waits for the login page. It asserts that a "Skip" view exists and taps "Log in" with the file's tap helper. It waits for "E-mail", fills the two fields and taps "Log In". Finally it checks CMSManager's login state, the stored session and the success toast. The tap helper probably clicks the view itself. That skips hit-testing, so a view drawn over the button would never show up. Nothing in the test looks at what the user actually sees behind the text either.

For touches I want a real finger. AppHost is getting a touch method that sends down and up events at the middle of a view through its root view's dispatchTouchEvent, so whatever lies on top gets them. For readability, AppHost is also getting a contrast method. It draws the window with the view and again with it invisible, then returns the largest brightness difference over the view's box. I use the largest difference rather than an average because text strokes are thin and an average would water them down. Drawing the window needs Robolectric's native graphics, so job10 gets @GraphicsMode(NATIVE). The threshold is 60, which is the figure the other tests use too.

Order matters for contrast. Before the picture loads, the words sit on a plain background and would pass without proving anything. So first I wait until the login_background ImageView has a drawable, and only then check "Skip" and the arrow_skip view. Opening the form needs a wait condition that is actually visible. After a touch I wait until a known container has the expected visibility: bottom_control_splash becomes GONE after "Log in", and login_control becomes GONE after "Back". Once the form is up I check "E-mail", "Password" and "Forgot password" against the same background. Then I go Back, open the form again, and do the rest of the flow through real touches.

The Facebook case gets its own test. It does not need native graphics, because touch only depends on layout positions. A finger on "Log in with Facebook" must leave skip_control enabled, which shows Skip never fired. The latest dialog's title must also be R.string.facebook_login_title. I run the looper for a short time with a condition that is never true, so there is no result to assert there. The asserts that follow are what pin the behaviour down.

Opening the login page is now shared, so it becomes a helper that returns the page. A small helper combines "touch a word, then wait for a view's visibility". Other test classes in this change start using touch and contrast in the same way. Those tests are the account toolbars and the gallery album names over their pictures.